Links on other sites currently leave the app as a bare view intent, with no package named. The system can then send them to any app that claims the URL, and that may include this app. Off-site links should go to the installed web browser. The routing test should prove this on a simulated device that has a browser, not only check that no component is set.

Today UriHandlerManagerTest checks three things about the off-site case. The link "https://other.example/login" resolves through resolveIntent2 to an ACTION_VIEW intent, it carries the same data string, and it has no component. That only shows the link is not handled natively. It does not show where it goes. The router is changing so that outside links target the installed browser package. When no browser is found, it falls back to the browser selector, as the new CustomTabWrapperTest describes for "external" handlers. So this test needs a device that has a browser. Robolectric's package manager is empty by default, so I register one with a ResolveInfo for a fake package, "com.example.browser". I key it to a BROWSABLE view probe on an https URL. The router's browser lookup probably uses a generic https probe of that shape, and I still need to confirm the exact probe it queries, or the stub won't match.

I make the helper public and static. The wrapper test, or others, can then reuse it for the case where a browser is installed. The test should pin down that the action is still ACTION_VIEW, the data is unchanged, there is no component, and the package is the browser's. The skip-handler assertions stay as they are.